In the image adapter's getView, the cached-file variable has the unclear name `m1`, which sits awkwardly next to the mode flag `m`. The AQuery calls are also wrapped in redundant parentheses. Tidy both so the code reads clearly, with behaviour unchanged.

Right now getView asks `adAq.getCachedFile(url)` for a File and stores it in `m1`. When `m == 2` and that file is non-null, it loads the file into the `R.id.ads_img` view at `screenWidth`. When `m` is not 2, it loads from `url` with the flags false/true and width `screenWidth`. The name `m1` says nothing and is easy to mix up with `m`. The expressions `(adAq.id(...)).image(...)` carry parentheses that do nothing. I'm renaming the variable to `cachedFile` and dropping the extra parentheses. I'm not restructuring the method.

This is purely cosmetic. The null check, both image calls and their arguments, and the debug `System.out.println` calls all stay exactly as they are. The variable is local and final, so nothing outside the method refers to it. I'm not touching the odd indentation or the unconditional use of `pics` inside the `m == 2` branch, to keep the change focused. A behaviour test isn't needed beyond checking that it still compiles and the ad images load as before.